The recycler view state holder still refers to the old base view type and the old location of the analytics feature provider, both of which have moved elsewhere in the project. Update it so it compiles against the current types and can keep saving and restoring adapter and layout state.

Right now saveState and restoreState take a URecyclerViewBase. saveState keeps the adapter and the layout manager's saved instance state, then detaches the adapter. restoreState reattaches the adapter and then restores layout state, skipping each step if nothing was saved. The file also imports AnalyticsFeatureProvider from the experiments package directly. The surrounding code now appears to use URecyclerView as the view type, and the provider seems to be nested under ExperimentClient. So this file probably no longer matches the rest of the project.

I'll switch both parameter types to URecyclerView and point the import at experiments.ExperimentClient.AnalyticsFeatureProvider. The save and restore logic itself doesn't need to change. I'll keep the parameter name uRecyclerViewBase so the change stays small, even though it now reads a little oddly. I still need to check that URecyclerView exposes adapter and layoutManager the way the old base did, and that the callers now pass URecyclerView. A test should save state from one view, restore it into another, and check that both the adapter and the scroll position come back.